In the dictionary endpoint that lists a group's members, the group leader is reported with the wrong `kind` value and ordinary members get the leader's value. Clients that rely on `kind` to tell the leader from members show the roles backwards. The leader should carry the leader code.

For each member, the handler builds a map and sets `kind` from `isLeader`. `isLeader` is true when the member's id matches the group's `leader_id`. Right now the leader gets 1 and everyone else gets 2, which is the reverse of the coding clients expect: 2 means leader and 1 means ordinary member. The comparison itself looks right. Only the two literals in the ternary are swapped, so the smallest correct fix is to swap them, leaving `isLeader` alone and not rewriting the condition.

A group whose `leader_id` is null or matches nobody should still give every member 1. Other places in the project that produce or read this same `kind` code probably need the same mapping, so I'll check them for consistency. A test should build a group with a leader and one member and assert that the leader's `kind` is 2 and the member's is 1.